Timing and log messages across the codebase, including the serialization benchmark's "Took: ... requests/sec" line, are built with verbose StringBuffer append chains. They are hard to read and maintain. Rewrite them as plain string concatenation, keeping the printed output the same.

After timing the loop, this benchmark builds its summary line by creating a StringBuffer and appending "Took: ", the elapsed milliseconds, "ms", " (", the rate, and " requests/sec)", then calling toString. Nothing shares or reuses that buffer across threads, so its synchronization buys nothing. The five-line chain also hides a simple message. The same pattern shows up in the other serialization tests, UserService, MigrationServer and several test classes, so I am treating it as one sweep. I prefer plain `+` concatenation to swapping in StringBuilder because the compiler produces equivalent code and the message reads as one expression.

The subtle part is keeping the output identical. The subtraction has to stay in parentheses, because without them "Took: " + stopMillis - startMillis would either fail to compile or concatenate first. The rate expression can go unparenthesized: the cast and the multiplicative operators bind tighter than `+`, so it is still computed as a double before it is joined to the string. Zero elapsed milliseconds still prints Infinity, as the existing comment says. A check should confirm the printed format is unchanged, for example that 100000 in 2000 ms still prints 50000.0 requests/sec.